The product image screens name their fields in ways that mislead. The list of loaded products is called mUrls, though it holds ProductListEntity objects and not URLs. The static string passed to searchByCount as the ordering expression is called where, though it holds a sort expression such as "name" or "CAST([Code] AS int)" and not a filter. In setSelection, the rotate parameter means "also move the gallery" and has nothing to do with screen rotation. These names keep leading readers to misread the paging and selection code. Rename them so the names match what they hold, with no change in behaviour.

Here is what the image tab base class does now. It keeps a list called mUrls that both the view pager adapter and the gallery adapter wrap. CountryAsyncTask appends each fetched page to that list and advances start by the number of rows received. initimage1 clears the list and refills it from mData. getProductList hands the same list to other code through the static productImageTab. None of this involves URLs, so the name sends readers looking for image addresses that are not there.

The static where field is set from the radio buttons to "name", "CAST([Code] AS int)" or "expiredate", and then passed as the sort argument of searchByCount. The field's comment already calls it the sort expression. The name where suggests a WHERE clause, and that is confusing here because filterkala and hotsale are the real filters and sit right next to it in the same call. sortOrder says what it is. I keep it static and keep its default value, because the comments rely on it surviving across instances, and the case where no radio is checked depends on the previous value staying put.

In setSelection, the rotate flag only decides whether gallery.setSelection and gallery.setSelected are called, which applies when the change comes from the pager. The doc comment already has to explain that it has nothing to do with screen rotation, and that is a sign the name is wrong, so I rename it to syncGallery. The local temp holds the label text (code | name | optional stock | price), so labelText reads better. Its assembly, including the PDAViewStock > 0 condition and the fallback message when the entity is null, stays exactly as it is.

I choose renames over heavier restructuring. For example, I could pull the sort selection into a shared helper, since the same radio block appears in several classes. That would change behaviour surface and needs its own review. This step is purely naming. Every reference has to move together: the two onPageScrolled and onItemSelected bounds checks against size() - 1, the adapter constructions, clearData's comment, and getProductList's return. setSelection is protected, so subclasses that override or call it use positional arguments. A parameter rename does not break them, but overrides probably still name the parameter rotate and are worth a look for consistency. getProductList keeps its name, so callers are unaffected.

The same two fields exist under the same names in sibling classes: the fragment showing products in image groups, the grid tab base, and the product list activity, which has extra sort options such as modatkhorde and salesB. I rename them there too, so that where and mUrls do not linger with one meaning in one file and a different reading in another. Each of these fields is private, so no cross-class reference breaks. Comments that mention the old names need updating along with the code, or they will point at identifiers that no longer exist.

There is no behaviour to test beyond compilation and existing flows. A quick check should confirm three things. The default order is still by integer code on first load. Choosing the name radio still re-sorts and persists across reopening the screen. Scrolling to the last pager or gallery item still appends the next page, with start moving from 50 onward. If a test harness exists, asserting that getProductList returns the same instance the adapters display pins down the shared-list contract that the rename must not disturb.